On the VIP function screen, tapping the text label next to the back arrow, the right icon, or the image does nothing. Only the icons respond. Users expect the word beside each icon to behave like the icon, so each label should trigger its icon's action.

In VipFunctionActivity, ivBack already has a click listener that calls finish(). ivRightIcon and ivImage probably have their own listeners set elsewhere in the activity. The text views beside them, tvLeftBack, tvRightIconWord and tvImageWord, have no listeners, so taps on them are ignored. Other screens have the same gap with tvLeftBack: MyOrderActivity, the application-coin screens and the lianghao screens. I'm fixing them all the same way. I look up each label with findViewById and have it call performClick() on its icon. That way the icon stays the one place that holds the behaviour. I don't copy finish() or the right-icon logic into the labels, so if an icon's handler changes, its label changes with it. I use findViewById rather than the binding probably because the labels come from an included or shared layout that the binding does not expose. That needs a check.

The edge case is findViewById returning null. If any of these ids is missing from this activity's layout, the non-null call crashes at setup, so I need to confirm all three ids exist in the layout. A test should find the "返回" label on a screen, click it, and assert the activity is finishing. That is the same check I'm adding for the history screen in VipAndPayTest.